The channel wrapper androidx.appcompat.view.g_2 has opaque single-letter method names. The barcode scanner view registers its call handler through `I`, which hides what the call does. Renaming the wrapper's methods to descriptive names, starting with the handler-registration one, makes the call sites readable and easier to maintain.

In BarcodeScannerView's constructor I build a g_2 wrapper for the "plugins.scannerkit/barcode_scanner_view_" channel, keyed by viewId, and pass a new ScannerCallHandler to its `I` method. Nothing in the name says that this registers the method-call handler. The same g_2 class also serves as the filter holder in LimitedChildFilter, where `D` is being renamed to `matches`. So I am renaming the wrapper's members as a set, and `I` here becomes `setMethodCallHandler`. Behaviour stays the same; only the name changes.

I rename the method on g_2 itself rather than wrapping it in a helper. A helper would leave two names for one operation. Every other caller of `I` on g_2 also has to move to the new name, and I still need to search for them, because a missed one will not compile. No new test is needed beyond a build. An existing check that the scanner view still receives calls on its channel would confirm that the handler is still registered.